When a picture is inserted on a selected topic, it appears in the wrong place or at the wrong size instead of at its own size beside that topic's branch. Inserted images should show up next to the branch they belong to, so users can see where they went.

Right now `update()` reloads the image and then, when the attachment has a topic, rebuilds `bounds` as the topic's `getPosition()` plus `offset`, keeping the width and height. Other code, probably ResizableVertexView and addNodesNearSelection, treats an attachment's bounds as relative to its branch's label point. So by adding the topic position and offset, `update()` puts the picture in a different frame of reference and pushes it away from its branch. The fix is to stop moving the bounds in `update()` and just reload the image. Then the relative bounds stay as they were, and the javadoc should say so. I don't want to convert coordinates inside `update()` instead, because that would only duplicate logic that already lives in the view code.

The size has a separate cause. The default vertex attributes turn auto-size on, which makes the view resize the cell on its own. Setting auto-size to false in `AttributeUtils.applyDefaults` keeps the cell at the picture's own dimensions. I still need to check attachments that have no topic, since they used to skip repositioning anyway.

The test inserts an image on the selected topic and, besides checking that the attachment is added with the picture's path and a cell, checks two things: the drawn width equals the picture's 40 pixels, and the image's bounds fall within a margin of 200 on every side of the topic's branch bounds. It then undoes the insert.